The area repository can answer county, city, international and menu-area lookups, but it cannot list the scenic spots that belong to a county-level area. Screens that show a district need to display its scenic areas, with the highest-graded ones first. A failed lookup should simply yield an empty list and not crash the page. The data already sits in the bundled database's scenic-area table and only needs to be made available through the repository.

AreaRepository already wraps the bundled area database. It exposes county and city queries through its AreaCountyQuery and AreaCityQuery interfaces and uses DAOs such as AreaSearchDao. It has nothing for scenic areas, although a DBChinaScenicAreaEntity model exists and the china_scenic_area table has area_id, parent_id, name and grade columns. I want a single method keyed by the parent county id. The ordering I need is grade descending with id as a tie-breaker, so results come back in a stable order.

I could add a Room DAO method for this. But the table probably is not registered as a Room entity in the prepackaged database schema, and a raw query avoids touching the schema and its migration. So I run a SimpleSQLiteQuery through database.query, with areaId bound as a parameter instead of being concatenated. I read the cursor by column index in the same order as the SELECT, and close it with try-with-resources. Grade goes through setGrade, which probably normalises or derives a label, so I keep that instead of assigning the field directly. Any exception is caught and logged, and the method returns the rows read before the exception, which is an empty list if the query itself fails. A null areaId should also just produce no rows. Callers in the UI still need wiring elsewhere. A test should check that ordering puts higher grades first and breaks ties by id, that rows belonging to other parents are excluded, and that an unknown id or a query error gives an empty list.